In the `send` method, the tokenizer that splits the semicolon-separated recipient list is called `kkk`. The name tells a reader nothing. It should get a conventional, readable name so the recipient-parsing code is easier to follow and maintain. Behaviour must not change.

Right now `send` builds a `StringTokenizer` over `listaIndirizziToSend` with ";" as the delimiter. It stores it in a local named `kkk` and uses it in three places. First, `countTokens()` sizes the `indirizzi` array. Then the `while` loop calls `hasMoreTokens()` and `nextToken().trim()`. Each trimmed token that `ISASUtil.valida` accepts goes into the array as an `InternetAddress`. The name `kkk` is unclear and makes the loop harder to read. I'm renaming it to `st`, the usual short name for a StringTokenizer. It is a purely local rename, so nothing outside the method has to change.

The logic stays exactly as it is. That includes the case where `pos` ends below `numeroMail` because some tokens fail validation. I'm not addressing that here, to keep this a pure rename. There is no behaviour change to test. The existing tests for `send`, if there are any, should still pass, and a clean compile confirms that every use of the variable was renamed.